The session flow still asks for the old event courier, while session-stop and deeplink events are now tracked by the internal EventTracker. The SDK's component therefore cannot hand its tracker to the session flow. Session tracking should run through that tracker, and the session flow should stay out of the SDK's public surface.

Today SessionFlow is a public class whose injected constructor takes an EventCourier as its eventCourier property. The new SessionManager calls sessionFlow.eventCourier.trackSessionStop and trackDeeplink, and the component builds SessionFlow with its EventTracker instance, so the parameter type has to become EventTracker. EventTracker is now declared internal. A public class with a public constructor property of an internal type would probably not compile, because it exposes that type. So SessionFlow becomes internal as well, which also keeps it out of what SDK users can see.

I keep the property name eventCourier rather than renaming it to match the type. That way SessionManager and any other callers of sessionFlow.eventCourier keep working unchanged. Any remaining EventCourier imports or bindings elsewhere still need a look. A test should check that a session end after the pause threshold, and a non-empty deeplink, each produce an event through the tracker's dispatcher.